The row that shows one member in the link-mic list no longer builds against the code around it. The link-mic window keeps its state and stored user behind accessors, the view model is fetched differently, and a member's icon url now arrives as a string rather than as bytes. The row should compile again and act as before: it raises the recorded link-mic state, shows the avatar, records which member a cancel is for, and sends the cancel and invite requests. Until it builds, the host cannot manage who joins the mic.

Today `onBindViewHolder` reads and writes `LinkMicWindow.linkMicState` and writes `LinkMicWindow.linkMicUserId` as plain properties. It decodes `data.profile.iconurl` with `toUtf8String` before assigning `userCover.contact`, and it gets the view model through `LinkMicViewModel.get(activity)`. The companion in `LinkMicWindow` exposes `setLinkMicState(Int)`, and the window itself calls `getLinkMicUserId()`. The view model is reached through `getInstance`, and the icon url is no longer a byte field. So the row is written against shapes that have moved, and I need to bring it in line with them.

I will go through the accessors: compare `data.applyTime` with `getLinkMicState()` and store it through `setLinkMicState`. Then `setLinkMicUserId(data.id)` before `cancelMic`, and `getInstance(activity)` for both cancel and invite. Because the stored state is an `Int`, the value needs `toInt()`. I want to keep the comparison strictly greater, so a bind can still only raise the value. One edge case needs a look: `applyTime` is probably a wider type, and if it ever goes past the `Int` range the narrowing wraps the number. I will check what values really arrive. For the avatar I pass the string straight to `setContact` and no longer decode it. The names still come as bytes, so their UTF-8 decoding and the fallback from an empty realName to name stay as they are, and I will fix the comment to match. The invite callback keeps its order: `onApprove` runs on success first, then `ControlResultCallback` runs for every result.

Other callers of these window members and of `LinkMicViewModel.get` probably need the same update, so I will search for them. A test should bind rows with rising and falling `applyTime` values and check that the state only goes up. It should also check that a cancel click stores the member id before the request goes out.